Playlist entries are stored in a record whose fields are called duration, artist and title, but they actually hold a playlist file's last-modified time, name and path. This misleads anyone reading tests or playlist code. The fields should be named for what they really hold.

Right now the record class documents itself as a holder of duration, artist and title. The playlist scan fills it with a file's last-modified time, the playlist name and the file path. So the tests read `saved.artist` to check a playlist's name, and `saved.title` to open the m3u file. This works, but it reads like a music-track bug. The cause is only naming. I want to rename the fields to `lastModified`, `name` and `path` and fix the class comment. A separate playlist type would be heavier, and the class is already a plain holder with no checks. Renaming it keeps the shape and makes each use honest.

Every reader has to follow the rename. That includes the folder-tab, queue and main-activity tests, the playlist-view activity test, and the cleanup helpers that delete leftover playlist files by path. The scan task and playlists fragment that fill the fields probably need the same update, so I still need to check them. Nearby, `PlaylistViewFragment` uses a `playlistName` local that holds a path, so it becomes `playlistPath`, and the writer setter gets the same rename. Its comments refer to `b` where they mean `drop`. The tests should keep pinning that `name` equals the typed playlist name and that the file at `path` contains the expected song paths.